The test suite's class comments and assertion comments point to internal bookkeeping, such as "Job 19" or "(issue 65 item 1)". These labels mean nothing to anyone reading the tests now and will go stale. The comments should describe only what each test checks, so the tests read on their own without someone having to trace old work items.

In OrderActivityTest the class Javadoc begins with "Job 19:". Two assertions carry tracking tags. The goods_image height check ends with "(issue 65 item 1)", and the SimpleDraweeView controller URI check has a comment that is only "issue 68 item 3". The sibling tests use the same pattern: InvoiceActivityTest, MineInfoActivityTest, HomeFragmentTest, RequisitionApplyListTest and GoodsCollectActivityTest all have "Job N" prefixes and "issue N item M" suffixes. So I want to clean them all up in one pass rather than leave some files inconsistent. The descriptive text around the tags already says what each check is for, so the fix is to drop the tags. If "Job 19: the order list…" loses its prefix, "The order list…" gets a capital letter.

Where a comment is nothing but a tag, like the URI check here or the commodity_picture check in GoodsCollectActivityTest, I remove the comment entirely. I won't invent a description for it. The statements themselves stay exactly as they are, including the "uri=…/5001-1.png," substring and the "> 1" height bound. Because only comments change, no behaviour changes, and no new test is needed. The tests should simply compile and run as before. I still need to search the rest of the test tree for remaining "Job " and "issue " tags so none are left behind.